The image-view attribute handling in MultiHolder reads the src drawable, tint list and tint mode through a project-local StyledAttributes wrapper and repeatedly casts its `wrapped` field to `TypedArray`. This duplicates what AppCompat already provides for styled attributes with tint support. The unchecked casts are also fragile and hard to follow. I want this code to obtain and read the image view's styled attributes through AppCompat's standard mechanism. It should still apply the drawable, tint list and tint mode correctly, save attribute data for the layout inspector, and release the attributes even when reading fails.

Today the code calls StyledAttributes.obtain with the context, attrs, the imageView styleable and defStyleAttr. It then casts `styled.wrapped` to TypedArray twice: once for the local used for hasValue, getResourceId and getInt, and once inline when passing it to ViewCompat.saveAttributeDataForStyleable. It reads the color state list through the wrapper's getColorStateList and recycles the wrapper in a finally block. The wrapper does the same job as AppCompat's TintTypedArray, and those casts are the weak spot. If `wrapped` is ever not a TypedArray, the failure happens at runtime instead of at compile time.

I'll switch to TintTypedArray.obtainStyledAttributes with the same context, attrs, styleable and defStyleAttr, and 0 for defStyleRes. I'll take its wrappedTypeArray into a local, and read it again to pass to saveAttributeDataForStyleable, which already gets 0 as the style resource, so the two agree. The plain TypedArray stays in use for hasValue, getResourceId and getInt. getColorStateList goes through the TintTypedArray itself, because its version resolves AppCompat color resources the way the old wrapper's did. Recycling moves to attributes.recycle() in the same finally, so the "recycle even if a read throws" guarantee holds. The index layout stays the same: 1 for src, 2 for tint, 3 for tint mode, and -1 as the missing-resource sentinel.

The TypedArray import goes and TintTypedArray comes in. StyledAttributes may become unused elsewhere, so I'll check its other callers before deciding whether it can go. A test should inflate an ImageView with src, tint and tintMode set, and another with a drawable already present, and check three things. The existing drawable wins. The tint list and mode are applied only when the attributes are present. Recycling still happens when a getter throws.